On days when daylight saving time begins or ends, the local day is not 24 hours long. `getDayZeroTime` still treats every cached day as exactly one fixed day. Across such days it can return wrong offsets from local midnight, and it can move to the next day too early or too late. Offsets should be correct on those days too.

`getDayZeroTime` caches `originTime`, which is local midnight computed through `Calendar`. While the elapsed time since `originTime` is non-negative and below `ONE_DAY_TIME`, it returns that difference. Otherwise it recomputes midnight. On a spring-forward day the real day is shorter than `ONE_DAY_TIME`. The cache then stays valid past the next midnight and returns values that count from the previous day. On a fall-back day the real day is longer, so the cache is dropped while it is still the same day. That case recomputes the same midnight repeatedly, so it is mostly wasted work.

My fix is to record the actual length of the cached day when I compute `originTime`. I add one calendar day with `calendar.add(Calendar.DATE, 1)` and take the difference, then use that length in the range check instead of the fixed constant. I prefer letting `Calendar` work out the day length over special-casing DST transitions by hand. Both statics are written without synchronization, so concurrent callers may still race. Tests should set a DST-observing default time zone. They should check the offsets just before and just after midnight following a 23-hour day and a 25-hour day.